The click action that creates a bookmark from the post form is hard to read and maintain. Its fields, constructor and body refer to terse types and helpers (E1.a_2, m.d_2, G.d0_2, X.h_2, s0.P0_2, O1.w_2, F1.i_2, N1.g_2, s1.l_2) whose meaning is unclear. It should be written against the real Compose, Kotlin and coroutines types it actually uses, and against the current AppState API, so readers and tools can follow it. Behaviour must stay the same: same insert position, same guard against a repeated tap while saving, same keyboard and focus handling, same follow-up work.

Today CreatePostAction implements E1.a_2 and does its work in a method called c(). It builds a Bookmark with a fresh UUID and falls back to fallbackTitle when the title is empty. It uses the raw title as the entry title when $entryTitle is blank. If $saving is already true, it returns without adding anything. Otherwise it inserts the bookmark at index 0 of AppState.bookmarks, calls AppState.refresh(), vibrates, sets $saving to true, clears focus, hides the keyboard if a callback exists, and launches an Extra job in scope. The logic is fine. The problem is that every type and helper has a short, unclear name, so none of this can be checked without tracing each name.

From how each name is used, I can map them. E1.a_2 with c() is a Kotlin Function0 with invoke(). The G.d0_2 values with getValue and setValue are MutableState. The m.d_2 values that feed the animation-driven Extra are Animatable. X.h_2 is the FocusManager that X.h_2.a clears, and s0.P0_2 is the SoftwareKeyboardController that is cast to s0.m0_2, whose a() hides the keyboard. O1.w_2 is a CoroutineScope. F1.i_2.d is Intrinsics.checkNotNullExpressionValue, N1.g_2.l0 is StringsKt.isBlank, and s1.l_2.a is Unit.INSTANCE. The sibling classes ActionRunner, SaveCollectionAction and ClickHandler are moving to the same types, so the mapping has to agree with theirs. SaveCollectionAction, for example, already replaces X.h_2.a with clearFocus(false).

I could wrap these types behind thin local aliases and keep the short names. That would leave the code just as opaque and out of step with the other classes, so I will use the library types directly. The launch call needs care. O1.x_2.q(scope, null, 0, extra, 3) looks like a launch with a defaults mask of 3, meaning both the context and the start mode use their defaults. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the job starts exactly as before. For X.h_2.a, I still need to confirm that its default force flag is false before writing clearFocus(false).

AppState is also changing. The sibling code now reads AppState.context instead of appContext and calls deleteCollection instead of removeCollection. Here refresh() becomes persist(), and I must confirm that persist() does what refresh() did after the insert. The comment about ordering should then say that persist has to follow the add so the new bookmark is stored.

The edge cases stay as they are. A tap while saving still builds and discards a Bookmark with a random id before the guard returns, and nothing adds it. The null check on callback stays, so a missing keyboard controller is skipped. The blank check has to remain blank and not empty: a whitespace-only $entryTitle must still fall back to the title. That holds only if isBlank matches what l0 did, which needs a quick look. The Extra constructor's argument order, including $resultFile and the trailing null, does not change. Any other callers that build CreatePostAction with the old parameter types will need the new ones.

A test should check several things. After one invoke, the new bookmark sits at index 0 with the fallback title when the title is empty, it is persisted, and $saving is true. A second invoke while $saving is true leaves the list size unchanged. A whitespace-only entry title is replaced by the title. Focus is cleared and hide() is called when a controller is given, and nothing fails when it is null. Exactly one coroutine is launched in the supplied scope.